DragDropHandler's field and local names don't say what they hold, which makes the drag-and-drop code hard to follow. The DrawableGroup is called dropTarget, the DragPreview dragHandler, the DragFeedback dragController and the DragIndicator pointerHandler. The preview-node copy is rw, the flag for showing the preview is showZombie, and the snapped pointer coordinate is relAnchor. Anyone reading dragEnter, drop or dragOver has to keep mapping names to types. Please rename these so each name describes its object. Drag, drop, preview, snapping and indicator behaviour must stay exactly the same.

Right now DragDropHandler keeps four collaborators under misleading names. dropTarget is really a DrawableGroup that bundles the preview, the indicator and the snapper's drawable so they can be repainted together. It is not a drop target in the AWT sense, and the class itself implements DropTargetListener, which makes the name actively confusing. dragHandler holds a DragPreview, which owns the preview graph. dragController is the DragFeedback obtained from owner.getDragFeedback(). pointerHandler is the DragIndicator that DragFeedback creates. None of these names matches its type or its role, so every reference in dragEnter, drop, clearDragState and dragOver needs a second look.

My plan is to name each one after what it is: drawables, preview, feedback and indicator. Then "feedback.update(canvas, x, y, indicator)" and "canvas.addDrawable(preview)" read directly. I also want to fix the locals. In dragEnter the copied NodeShape called rw becomes copy, since it is a copy of the dragged shape centred on dragOrigin. In drop and dragOver, relAnchor is really the pointer coordinate, snapped when snappingEnabled is on and raw otherwise, so snapped describes it better. In dragOver, showZombie becomes showPreview, because it is exactly owner.previewEnabled combined with draggedItem being non-null.

I am deliberately leaving the local rw in dragOver, which aliases draggedItem, as it is for now. I am also not touching dragOrigin, currentPoint, copyMode or draggedItem, since those names already say what they mean. An alternative would be to restructure the methods, for example pulling the snap-or-raw coordinate computation into a helper, because drop and dragOver duplicate it. That would change more than the naming problem calls for and mixes a refactor with a rename. So I am keeping this strictly to renames.

Because this is pure renaming, ordering and logic must not move. Three things need care. The snap in drop has to stay before clearDragState, because clearDragState calls stopSnapping. The remove-then-add of the indicator in dragEnter is what keeps it drawn on top. In dragOver, copy mode keeps the raw xPos/yPos for the indicator, while the preview node is always offset by snapped minus dragOrigin. All of these stay as they are. The field renames are private, so nothing outside the class should be affected. I should still check that no reflection or string lookup refers to the old names, and that the comments mentioning "the indicator" and "the preview copy" still match.

Other files get the same treatment. In TreeChangeDispatcher the root-refresh event becomes rootEvent, the common-parent event becomes commonEvent, and the removed node becomes removed. Those are consistent local renames that don't change the order of removeIndex and the indexCache eviction.

As for tests, behaviour is supposed to be unchanged, so the existing drag-and-drop tests should pass untouched. If coverage is thin, worthwhile checks would cover four cases. With preview and snapping on, the dropped node's centre should equal currentPoint plus the snapped point minus dragOrigin. In copy mode the indicator should follow the raw pointer. After dragExit or drop, the preview and the indicator should be removed from the canvas. With feedback disabled, the indicator should never be added. Compiling cleanly is the main guard against a missed reference.